During camera calibration, tapping the help button opens the help screen, and the calibration is immediately treated as failed. The host is told calibration failed and the camera-side calibration is cancelled, so the user comes back from help to a broken session. Opening help should not count as abandoning calibration.

Separately, the poor-Wi-Fi warning dialog can appear more than once on top of itself, because its duplicate check looks in the wrong place. Only one copy of that dialog should ever be shown at a time.

In `onStop`, any stop while `onPositionSet` is false calls `listener.onCalibrationFailed()` and `cameraCalibrationStreamLoader.cancelCalibration()`. `help()` starts `HelpActivity` with `startActivity`. That backgrounds the hosting activity and stops this fragment, so the stop looks exactly like the user leaving. Nothing in the fragment tells a deliberate trip to help apart from a real exit.

I'll keep a boolean field that `help()` sets just before starting the activity, and have `onStop` skip the failure path when it is set. I could instead check in `onStop` whether the activity is finishing. But backgrounding the app with the home button also doesn't finish the activity, and that case should probably still count as a failure. An explicit flag keeps the exemption limited to help. The flag must not stay set forever. If it did, a later real exit after returning from help would silently skip the cancel. I'll reset it where the stream is (re)created, alongside `onUnableToStartStreamBoolean = true`. That code probably runs when the fragment resumes or restarts after help, but that still needs a look to confirm. If it only runs once, the reset belongs in `onStart`/`onResume` instead.

In `poorWifiDialog`, the lookup uses `FridgeCamResetDialog.class.getName()` as the tag. The dialog is shown under `PoorWifiCustomDialog`'s name, so `prev` never finds it. The guard `!rc.isVisible()` checks a freshly created instance, which is always false for visibility, so the guard always passes. I'll look up the right tag and show only when `prev == null`. The existing `ft.remove(prev)` on that transaction still isn't committed, so with `prev` non-null nothing is removed and nothing new is shown. That is the wanted single-instance behavior.

Tests should pin down three things. Invoking help and then stopping must not call `onCalibrationFailed` or `cancelCalibration`. A stop after the stream restarts must call both again. Calling `poorWifiDialog` twice must leave exactly one `PoorWifiCustomDialog` in the fragment manager.